Several local names and parameters in the settings reader and its preset helpers no longer say what they hold. The upscaler value is called "effective" when it is only the raw stored setting. The memory profile value is called "memoryTablesValue". The preset helpers take an argument called "action" when it is a preset name. Anyone reading or changing this code is misled about what these values are. The names should match the settings and concepts they carry, and the comments should be worded to match. Behaviour must stay exactly as it is now.

The settings loader reads keys out of bbport and normalises each one. For the upscaler it calls value(bbport, "ds3_upscaler") and stores the result in a local named effectiveUpscaler. Nothing about that value is "effective", though. It is the raw string from the file, and only afterwards is it mapped. Null or "auto" becomes "auto". "spatial", "temporal" and "sharpen" pass through. Anything else becomes "off". Calling the raw input "effective" suggests that the mapping has already been applied, which is the opposite of the truth. The memory profile has the same kind of problem: it is read from "ctrl_memory_profile" into memoryTablesValue. The setting is a memory profile, and "tables" names nothing in this code.

The Preset helpers are where the naming is most confusing. Preset.builtin, written and shown all take a String called action. In practice it is a preset name: "low", "medium", "high", "other", the key into presets, and the value compared with presetActive and CtrlSettings.presetAuto(). The javadoc also says "Any other action", and a comment in written talks about "nothing was stored for this action". A reader could easily think these methods respond to a UI action rather than look up a preset.

My plan is to rename these locals and parameters and adjust the comments to match, nothing more. I considered going further, for example folding the upscaler mapping into a table lookup like the one FOLIAGE_VALUES and MEMORY_VALUES use with indexOfValue. That would change how unknown values are treated, though, and the upscaler's rule is different from the others: an unknown value turns it "off", not "auto". It is better kept out of a pure rename. The long boolean condition stays as it is, with only the identifier swapped.

I need to check each new name for shadowing. In the loader, upscaler and memoryProfile are also field names on settings. Since they are always written as settings.upscaler and settings.memoryProfile, a local with the same simple name does not collide. In written, the parameter name does not clash with anything in the holder class, because the fields there are presetActive, presets, foliage, gsr2Res and the lodGenAuto family. I also need to keep the overlay condition exactly as it is. It applies when name equals presetActive, or when presetActive is null and name equals presetAuto(), and in either case only when lodGenAutoKnown is set. The copy-before-overlay step and the fallback to builtin when nothing is stored must stay too.

Callers pass these values positionally, so they need no change for the parameter renames. Even so, I will look through the callers of written, shown and builtin to see whether their own local variables also say "action" and should follow. Similar clean-ups in the asset copier, the defaults writer and the AOT build code are going in alongside this, but none of them touches this class's interface.

Since behaviour should not change at all, the existing tests are the real check. If any are missing, a test should pin down the following. An upscaler value of null or "auto" yields "auto". "temporal" passes through. "native" or other junk yields "off". A memory profile outside MEMORY_VALUES falls back to "auto". builtin("low") gives a 640x360 scene with the temporal upscaler. builtin("other") gives the field defaults. written returns null for an unknown name when no overlay applies. When the overlay does apply, it copies the stored preset and leaves it unmutated.